The horizontal product list fragment refers to its libraries through unclear single-letter names such as `c_2`, `b_2.a(...)`, `adapter.d().h()`, `io.a.l` and `io.a.i.a_2.b()`. Nobody can tell from these what the skeleton screen, load-more module, schedulers or lifecycle binding are doing, and the file needs to build against the libraries' public APIs. It should use the skeleton library, BaseQuickAdapter's load-more module, RxJava/RxAndroid schedulers and RxLifecycle 3 by their public names. Behaviour must stay the same: same placeholder settings, paging, click handling and teardown on destroy. Callers of the listener setter must keep working after its rename.

Right now the fragment sets up its RecyclerView, wraps the adapter in a skeleton screen, and configures load-more. It then requests a page of products on an IO thread and observes the result on the main thread. Every library touchpoint is written with names whose meaning I can only recover from position and argument type. The skeleton field is typed `com.ethanhua.skeleton.c_2`. The builder chain is `b_2.a(recyclerView).a(adapter).a(true).c(20).b(false).b(600).a(10).d(layout).a()`. Load-more goes through `adapter.d()`, and the Rx types appear as `io.a.l`, `io.a.i.a_2.b()` and `io.a.a.b.a_2.a()`. The lifecycle binding is `a(com.trello.rxlifecycle2.a.b_2.DESTROY)`. This is unreadable, and it won't line up with the real library APIs.

The fix is to spell each call with the library's public name and keep the arguments exactly as they are. For the skeleton chain the two `b` overloads are told apart by type. `b(false)` is `frozen(false)` and `b(600)` is `duration(600)`. `a(true)` is `shimmer(true)`, `c(20)` is `angle(20)`, `a(10)` is `count(10)`, `d(layout)` is `load(R.layout.mhome_item_skeleton_news)`, and the final `a()` is `show()`. That gives `Skeleton.bind(recyclerView)` returning a `RecyclerViewSkeletonScreen`. The `b()` calls in `onDataLoaded`'s first-load branch and in `onLoadError` become `hide()`.

For the adapter, `d()` is `getLoadMoreModule()`. I map `a(new LoadMoreViewProvider())` to `setLoadMoreView`, `a(false)` to `setEnableLoadMoreIfNotFullPage(false)`, and in `setLoadMoreState` `h()` to `loadMoreComplete()` and `i()` to `loadMoreEnd()`. `adapter.a()` in `onItemClick` is `getData()`, and `adapter.a((Collection) list)` in `appendItems` is `addData`. Rx becomes `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable`, fully qualified the same way the file already qualifies them. The event subscription uses `bindUntilEvent(FragmentEvent.DESTROY)` from rxlifecycle3, which assumes `BaseRxFragment` exposes that method. That needs a look. I keep the inline qualified names rather than adding imports so the change stays focused. The vertical list fragment, `UpdateHelper` and `TaskHelper` get the same treatment, so the naming stays consistent across the project.

`setScrollListener` becomes `setListener`. That breaks every caller, so I have to find and update whoever wires the `HorizontalListListener` into this fragment. The field stays `scrollListener`, so nothing inside the fragment moves.

Edge cases are about not drifting in behaviour. `onLoadError` still sets `firstLoad = false` only when `skeletonScreen` is non-null, and I leave that alone. The request still subscribes on IO twice: once inside `requestProductList` and once at the call site, so that stays too. The page still advances only on a non-empty response, as the existing comment says. The duplicated `response.getData() != null` check also stays, since this work is about naming, not logic.

A test should confirm several things. The skeleton is shown on setup with ten items, angle 20, duration 600 and shimmer on, and it is hidden on the first response and on every error. `setLoadMoreState(true)` completes the load-more and `false` ends it. Load-more isn't triggered when the first page doesn't fill the screen. A click returns the item at the tapped position from `getData()`. The BBEyeEvent subscription is disposed on DESTROY. A build check should also confirm that every caller of `setListener` compiles.